The splash flow stores the general Firestore data and decides where to navigate through data-sync helpers whose names don't match what they hold. The Instagram username goes through a "user language" setter. The Facebook id goes into a "user token". The featured-game image, visibility and reward go through helpers called "image url", "banner visibility" and "reward amount". The welcome check is read through a "premium user" query. A reader can't tell what is persisted or why a user is routed to the main screen. Each call should name the value it actually stores or reads, with behaviour unchanged.

Today saveGeneralDataToRoom writes each field of FSGeneralData and its featuredGame through DataSyncManager methods whose names describe something else. setUserLanguage receives igUsername. storeUserToken receives fbId. storeLanguage receives ttUsername. storeLastValue receives privacyPolicyUrl. The featured-game packageName, image, isVisible and rewardAmount go through storeInstalledPackage, storeImageUrl, storeBannerVisibility and storeRewardAmount. Later, the navigation block reads isPremiumUser() into isPremiumOrDismissedOnce. The comment says users for whom that is false go to main and the rest go to question 1 of level 1. What that flag really tracks is whether the welcome should still be shown. MainActivityViewModel shows this: it checks the same flag before granting 1000 coins and then clears it, currently through storeAdsConsent(false).

The fix is to rename the accessors in DataSyncManager to match the data they carry. Here that means setIgUsername, storeFbPageId, storeTiktokUsername, storePrivacyPolicyUrl, the storeFg* family, and shouldShowWelcome. I'll update this call site and its comment to match. I'm not adding wrappers or aliases, because keeping the misleading names alive next to the correct ones would leave the confusion in place. It's purely a rename, so the arguments and the branch on the flag stay as they are. I'll leave the local variable isPremiumOrDismissedOnce alone for now, though it probably deserves a rename later.

Other callers of the old names must move too. That includes FgDialogFragmentViewModel, which should read the featured-game getters. It also includes MainActivityViewModel and the other DataSyncManager consumers. Not every stray use of an old name will fail to compile, since names such as getRewardedCounter and getSolvedQuestionsCounter stay in use for other values. SplashFragmentTest should assert shouldShowWelcome() is false after the welcome path grants coins. A test should also pin that saved general data round-trips through the matching getters, for example that getFgRewardAmount returns the rewardAmount that was stored.